The public method in VideoListView that checks the clear-tip preference is named as if it reports that the tip has already been shown. It actually returns true when the tip has not been switched off. The name should say what the value means, so callers stop misreading it.

Right now `isTipShown()` reads `PrefConstants.KEY_CLEAR_TIP` from the `PrefConstants.PREF_NAME` preferences, defaulting to `FLAG_OFF`. It returns true when the stored value equals `FLAG_OFF`. So a fresh install, or any state where the flag is still off, gives true. That means "the clear tip should still be shown", which is the opposite of what the name suggests. `playRoom` uses it in its condition, and anyone reading that line would get the meaning backwards. I'm renaming it to `shouldShowClearTip()` rather than inverting the logic. Inverting would change the behaviour of every caller, whereas a rename keeps the return values identical and only fixes the reading.

The method is public, so I need to search the project for other callers and update them in the same pass. `playRoom`'s own call moves to the new name. A test should pin the semantics. With no stored value or `FLAG_OFF`, it returns true. With any other stored value, it returns false.